ResultLambda, the callback in the prescription screen, still refers to Kotlin runtime pieces through short, unclear names. Its base class, its function interface, its Unit value and its null-check helper are all opaque, so a reader cannot tell that it is an ordinary one-argument Kotlin lambda. The wanted outcome is that the class refers to these through their real Kotlin runtime names, the same as its sibling callbacks elsewhere in the app. Its behaviour for every kind stays exactly as it is.

ResultLambda extends yb.l_2, implements xb.b_2, returns mb.p_2.a from invoke, and checks its argument with yb.c_2.j(value, "it"). Other callback classes of the same shape are being moved to the real Kotlin names: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. In those classes the l_2/b_2 pair sits exactly where a lambda's superclass and interface go, and p_2.a is what invoke returns. So I read the mapping the same way here. I could instead keep the short names and just add comments, but that leaves this class different from its siblings and keeps the next reader guessing. Using the real types lets the class read as the ordinary one-argument lambda it is.

This is a rename only, so the dispatch must not move. Kind 0 casts to ErrorWithCode, null-checks it and shows the message only when it is non-null. Kind 1 toggles loading. Every other kind casts to DrugDefault, null-checks it and opens the changes sheet from its substitution source. Each branch still returns unit. The "it" label passed to the null check has to stay the same so any failure message is unchanged. I need to add imports for the four kotlin types. I should also check that nothing else in the project still refers to the old short names in a way that depends on this class. A test should pin down that each kind returns Unit.INSTANCE and that a null argument still throws.